When a watch face save is committed with data too large to write, commit returns false, but the existing save file has already been truncated. Every value saved earlier is lost. A failed commit should leave the previous save file untouched and readable.

Today commit opens a FileOutputStream directly on mSaveFile, which truncates it at once, and then calls writeUTF on the JSON. Once the encoded JSON exceeds 65535 bytes, writeUTF throws, and commit returns false. By then the real file is already empty or partly written. I could check the encoded length first, but that only covers one failure. Any other IOException partway through the write would still damage the file. Writing to a sibling file at mSaveFile's path plus ".tmp", flushing and closing it, and then renaming it over mSaveFile covers every failure before the rename.

If renameTo returns false, I throw an IOException so commit fails the same way. I still need to check that the catch blocks after FileNotFoundException handle IOException and return false. The finally block closes the stream a second time, which should be harmless. A failed write leaves the .tmp file behind, and the next commit overwrites it. The test should commit a small value, then try a value of about 70000 characters, assert that commit returns false, and assert that the earlier value still reads back.